Partial-name searches with the Contains, BeginsWith or EndsWith qualifiers treat an underscore in the user's input as a single-character wildcard. So "S_ith" wrongly matches "Smith". An underscore typed by the user should match only a literal underscore, the same way a literal percent sign already does.

Right now the qualifier handling in ReadCrossReferenceAndEmploymentApplicantPrimaryDetails escapes only % before wrapping the input in LIKE wildcards. The generated clause already carries ESCAPE with the chosen escape character. But _ is the other LIKE metacharacter, and it passes through raw. A Contains search for "S_ith" therefore matches "Smith". The comment says the escape character never needs escaping because it is chosen to be absent from the input. That assumption still holds, so escaping _ is enough, and I can chain a second replaceAll for "_" after the "%" one. The order doesn't matter, since neither replacement brings in the other's character.

The fix has to go into all three branches, Contains, BeginsWith and EndsWith, and the comment should say both characters. The EndsWith RTRIM handling is separate from this and stays as it is. In the test I'll pin down that a Contains search for "S_ith" returns null instead of A1. Nearby assertions still cover the ordinary matches.